Across the app's view code, every lookup of a child view is still written with an explicit cast to the widget type, such as `(TextView) view.findViewById(...)` or `(Button) layout.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment, these casts are redundant. The IDE and lint flag them, and they clutter files that are already verbose. The utility class also has an unneeded `(View)` cast on the layout passed to the dialog. We want this noise gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this utility class, `animateBackgroundColor` looks up `ver_texto`, `ver_numero`, `ver_menu` and `share_fb` with explicit `TextView` and `ImageView` casts. The snackbar styling code casts the `snackbar_text` lookup to `TextView`. The rate-prompt dialog casts `stars`, `promptMessage`, `promptNo`, `promptLater` and `promptYes`, and then passes the `RelativeLayout` to `setContentView` as `(View) layout`. Every one of these is redundant. `findViewById` is generic in the SDK this project probably builds against, so the target type is inferred from the declared variable. A `RelativeLayout` is already a `View`. The casts only produce "redundant cast" warnings.

I am dropping the casts rather than changing the declared types or adding helper lookup methods, because the declarations already state the intent. The one cast I keep is `(RelativeLayout)` on the result of `LayoutInflater.inflate`. `inflate` returns a plain `View` and is not generic, so that cast is still required. Removing it would not compile. The same reasoning applies elsewhere: `info.targetView` in `Verses` and the `(ListPreference)` casts on `findPreference` in `Settings` stay, because they narrow from a base type. The `(Preference)` casts on `findPreference` can go, since they are no-ops.

Runtime behaviour does not change. A generic `findViewById` still performs the same checked cast at the assignment, so a mismatched ID type still fails with a `ClassCastException` exactly as before. A missing view still yields null. The anonymous listeners capture the same final locals, so they are unaffected. The main risk is the build setup: if compileSdk were below the version where `findViewById` became generic, every edited `findViewById` line would fail to compile. I need to confirm the compile SDK before applying this everywhere.

The same cleanup should go into the other view-heavy classes so the codebase stays consistent: `NotePopup`, `Verses`, `BookMenu`, `ChapterMenu` and `Settings`. Nothing behavioural needs a new test. The check that matters is a successful compile with the redundant-cast warnings gone. Beyond that, a quick manual pass through the rate prompt, snackbar, verse highlight animation, note popup and book and chapter menus would confirm each view still resolves to the expected widget and renders as before.